In SupervisionFragment's setProgressTextLocation, the local values p1 and p2 have names that say nothing about their role. That makes the placement of the percentage label hard to follow. They should be named for what they are, with no change in behaviour, to match the naming cleanup elsewhere.

setProgressTextLocation works out two numbers and sets them as the width and height of a new LinearLayout.LayoutParams on viewBase, then writes "$progress%" into usedProgressText. The first is the filled part of the bar, progressWidth * progress / 100, minus 0.4 of progressTextWidth. Used as the spacer's width, it pushes the label along the bar, so it is really an offset. The second is the app screen width * 0.12 / 2.5, which becomes the spacer's height. I am renaming p1 to offset and p2 to height. This is in step with the other renames going on, such as r to myRank, temp to candidates, and rankData_2 to rankDataToday.

This is only a rename. The arithmetic, the toInt() truncation and the order of the arguments all stay exactly the same. A negative offset at low progress values stays as it is, because that would be a change in behaviour. The helper is private and the names are local, so no callers are affected. Nothing new needs a test. If there is a check on where the label sits for a given progress, it should give the same result as before.